Setting `html` on a `TextView` several times in quick succession, as happens when list rows are recycled, can leave it showing an older value, because an earlier parse may finish after a later one. Images in HTML assigned before the view is measured also come out with zero height. The last assigned HTML should always win, and images should keep their size.

The `html` setter parses on `Dispatchers.IO`, because image loading blocks, and then calls `setText` on Main. Nothing ties a finished parse to the value that started it, so when two assignments overlap, whichever parse ends last wins, even if it is the stale one. I want each assignment to get a per-view generation number, kept in a `WeakHashMap<TextView, Int>` so recycled or discarded views can still be collected. The Main block applies `content` only if its generation is still the latest. Cancelling the earlier job would also work, but the blocking image getter inside `fromHtml` probably would not respond to cancellation, and I would still need somewhere to store the job. The map is written in the setter, which I expect runs on the main thread, and read in the Main block, so it probably needs no locking.

Separately, in the image getter `w` looks like the view's measured width. When the view is not laid out yet it is 0, so `hi > w` holds and `h` becomes `w / ...`, which is zero. Guarding with `w > 0` sends that case to the branch that keeps the scaled width.

A test should assign two values where the first parses more slowly and check that the second one is displayed. Another should render an image into an unmeasured view and expect a non-zero height.